The session preference code builds every per-user key ("lastLiveChannel_", "lastWatchedLiveGroup_", "lastVodPlaylist_" and the rest) through a string helper class whose name and methods are single letters. Nobody reading the session, DAO, watch-next or utility code can tell what a call produces without opening the helper. The helper and its methods should have names that say what they build, at every call site. Behaviour must not change at all: the exact strings matter, because they are stored preference keys and Watch Next provider keys that existing installs already depend on.

Today every key in the session manager is produced by calls like `c_2.s(activeUserId, "lastLiveGroup_", "_").append(playlistId)` or `c_2.j("lastLivePlaylist_", activeUserId)`. From the call sites I can infer what they do. `s` returns a StringBuilder holding the prefix, the id and the separator, ready for more appends. `j` returns the prefix followed by the id as a finished string. The names say none of this, and the same opaque helper reaches into the DAO, the Watch Next sync and the utility class. There, `g`, `h`, `f`, `q`, `t` and `p` wrap a number in a prefix and a suffix, add a suffix, join two labelled numbers, and build multi-part SQL. The problem is purely readability. Code that computes persistent identifiers should say so at a glance.

I am renaming the class and its methods after what they return. `s`, and probably `q`, become `startBuilder`. They look like overloads that differ by whether the number is a long or an int, since `s` takes user ids and `q` takes an `endIndex`. I need to check the helper to confirm the two can share one name without ambiguity. `j` becomes `concat`, `g` becomes `wrap`, `h` becomes `withSuffix`, `f` becomes `joinLabeled`, `t` becomes `startBuilderOf`, and `p` becomes `appendFourAndBuild`. The class becomes `InflateAndConcat`.

The code suggests another option: drop the helper and write plain `"lastLiveChannel_" + userId + "_" + playlistId` at each site. One call in this file already does that with `"lastWatchedLivePlaylist_" + userId`. I am not doing that. Rewriting dozens of key expressions by hand risks dropping a separator or swapping an order. Any such slip silently orphans a user's saved channel, group or VOD position. A pure rename keeps the exact same method bodies, so every key stays byte-for-byte identical. `a0_2.i` stays as it is for now, and I leave it for a separate pass.

The edge case I care about is key stability. The session manager reads keys in fallback chains: the watched channel key, then `lastLiveChannel_`, then -1, and the watched group key, then the last browsed group. Its conditional write compares against `contains(...)` on the same keys. If the rename shifted any key, the fallbacks would quietly return defaults. The write condition would then fire on every call and request a `TvHomeSync` each time. The Watch Next sync comments also warn that a changed provider key sweeps the old row and inserts a new one. The names change; the outputs must not.

Every reference has to move together, because the old class name goes away. That includes the import in this file and the imports in the DAO, the Watch Next sync and the utility class. The DAO also uses fully qualified `androidx.media3.exoplayer.hls.c_2.s(...)` calls, which an import-only search would miss. Other files outside these four probably use the helper as well, and the compiler will find any I miss. The helper class itself needs its file and package checked so the rename lands in the same package.

A test should pin down the exact strings for representative inputs. Examples are `startBuilder(7, "lastLiveChannel_", "_").append(3)` giving "lastLiveChannel_7_3", `concat("lastVodPlaylist_", 7)` giving "lastVodPlaylist_7", and the `vodFavoriteKey`/`vodResumeKey` outputs with ":" separators. A round-trip test should save a last live channel and group through the session manager, then read them back through the getters, including the watched-then-browsed fallback. Finally, a repeated identical save should produce no second write.